The shared firmware test helper says a firmware download has finished as soon as the version pref, the bin file and its MD5 all line up. The download task may still be running at that point. Tests then go on while the background download is still busy, which can make them flaky. The helper should return only after the download has really ended and the bin checks out.

Right now `download` sets the cloud's firmware version and calls `FirmwareManager.getInstance().checkServerVersion(null)`. It then polls `host.runUntil` for up to 20000 ms, until `AppPrefs.getSoftVersion()` matches, the file at `SP_KEY_UPDATE_FILE_PATH` exists, and `UPDATE_BIN_FILE_MD5` equals the computed MD5. All of these can become true before the download thread has wrapped up the task. So the helper can return while that thread is still doing work, and the next test step races it. The prefs and the file are side effects, not a signal that the download ended.

`checkServerVersion` already takes a progress callback, and I'm passing null to it today. From the download side, it probably reports done=100, total=100 once the task has ended; I should confirm that in FirmwareManager. I plan to pass a callback that sets an `AtomicBoolean` when it sees exactly 100/100. The callback fires on the download thread while the polling happens elsewhere, so the flag needs to be atomic. I'll add `ended.get()` as one more condition in the `runUntil` check and keep the existing checks, because 100/100 alone doesn't prove the bin is valid. I'm not adding a sleep or a longer timeout, since both only hide the race. The tests that call this helper should now never see a download still in flight.